The paged pre-order list reads offer variant ids, product category ids and parent ids, and the ids of discount and cash-back promotions as 32-bit integers. The backend now issues ids that may not fit in that range, and the offer model has moved to 64-bit ids. Such values come out wrong or break the build for this source. The list should load every such id at full width, keep nested objects null when all their columns are null, and keep filling in the pre-order counter as before. It should keep working against the model's current constructor and accessors.

This data source walks a cursor row by row and builds an `Offer` by hand. For the variant, for its product category (id and parent id), and for the discount and cash-back promotions, it first checks whether every related column is null. If they are all null it skips that nested object. Otherwise it reads each id with `cursor.getInt` into a nullable `Integer`, using null when the column is null. At the end it calls the `Offer` constructor with twenty arguments and writes the pre-order counter through a public `ordinal` field.

The need comes from the model side. The other hand-written cursor mappers, such as `OfferCursorMapper5`, `OfferListLiveData` and `OfferPagingDataSource`, are moving the same ids to `Long` with `getLong`. That tells me the variant, category and promotion classes now take `Long` ids. Keeping `Integer` here would stop this file compiling against them. Even with a conversion, it would still narrow any id above the 32-bit range before it reached the model. SQLite keeps INTEGER columns as 64-bit values, so reading with `getLong` returns the stored value unchanged. `getInt` probably just truncates it.

I could cast the existing `Integer` reads up to `Long` at the call sites. That compiles, but it keeps the loss of range, and the point is to stop losing range. So I change both the declared type and the getter for `_tmpId_1`, `_tmpCategoryId`, `_tmpParentId`, `_tmpId_2` and `_tmpId_3`. That matches what the sibling mappers do, and keeping them consistent matters: the same offer can reach the UI through any of these sources and should carry the same ids. The null checks stay exactly as they are. A null column still yields a null boxed value, and an all-null group still yields no nested object. Only the width of the non-null value changes.

The `Offer` constructor has also grown four trailing parameters. This query does not select columns for them, so I pass neutral values: null, null, 0 and -1f. I still need to look at the model to confirm those match its own defaults, so that offers from this source behave like offers built elsewhere. -1f is probably a sentinel for "not set". Likewise, the counter is no longer written through `ordinal` but through `setPreOrderCounter`, fed by the same `getInt` read. Because `getInt` returns 0 for a null column, a missing counter still becomes 0. The comment above those lines still speaks of `ordinal`, so I should reword it to name the pre-order counter.

Other places need a look. Anything else that builds a variant, category or promotion from a cursor or from network data must pass `Long` now. So must any code comparing these ids with int literals or storing them in int maps or bundles, and any Room query parameters bound to them. The remaining mappers that are only partly migrated should be finished the same way.

A test should insert a pre-order row whose variant id, category id, parent id and both promotion ids are above `Integer.MAX_VALUE`. It should then load it through this source and assert that each id comes back equal. It should also cover a row where all variant columns are null, giving a null variant, and a row where only the category name is set, giving a category with null ids. A third case should cover a null pre_order_counter, which should come back as 0. The four new constructor fields should hold the defaults passed here.